In the summary list, a row whose model has no creator shows the previous row's avatar, nickname, content, time and footer, because the recycled view is left as it was. Such rows should show a default avatar and blank text fields, and tapping the avatar should do nothing.

Right now, `SummaryItem`'s view-binding method reuses `convertView` through its `ViewHolder` and fills the fields only inside the `this.model.creator != null` branch. There is no else branch, and the existing comment says it plainly: a recycled view keeps the previous row's content. When a row without a creator gets a view that held a creator row, it shows that row's avatar and text. The avatar also keeps its click listener, so a tap acts on a user this row has nothing to do with.

I'll add an else branch that resets every field the creator branch sets. The avatar gets `DrawableIds.default_avatar` and a null click listener. Nickname, content, time and footer are set to null text. I also need to update the comment to match. Clearing inside the else keeps the normal path untouched and avoids resetting twice. A test should bind a creator row and then a creator-less row to the same `convertView`, then check that the avatar shows the default image, all four text fields are empty, and the avatar has no click listener.